When no directory agent is available, or the agent reports no installed J2EE modules, the page registry ends up with a null root. The folder set then holds a single null entry, and the document-root folder that was already built is lost. In both cases the registry should still offer the document-root folder as its root.

Right now createRoot builds a root folder and adds the document-root folder to it. After that it asks mFactory for a J2eeContainerApplicationDirectoryAgent. If the agent is null, or if getInstalledJ2eeModules returns null, it returns null and throws away the folder it just built. The caller stores that result in mRoot and adds it to mFolders, so the set ends up holding a null. Anything that walks the folders or uses mRoot probably has to guard against null, or it fails.

The smallest correct fix is for those two early exits to return the partly built root. Its content is valid, just without the per-module folders. I'm not adding a null check at the caller, because that would still leave mRoot null. The two comments that describe the null behaviour become wrong and need to be replaced with one that states the fallback. Callers that test mRoot for null still need a look. A test should cover a null agent and a null module array, and check that the root is non-null, contains the document-root folder, and that mFolders holds no null.